The activities use fully qualified class names inline, such as android.widget.Toast in EditProductActivity and the charting library's Legend class in SmartInsightsActivity. This is noisy, harder to read, and out of step with the rest of the code. Refer to these classes by their simple names, as elsewhere, without changing any behaviour, messages or durations.

In EditProductActivity, three activity-result callbacks show the same "Detected … - please check it against the package" toast. Each spells out android.widget.Toast for both makeText and LENGTH_LONG. One callback fills etExpiryDate, and the other two push the detected text into activeDialogHandle as the expiry or the name. SmartInsightsActivity does the same for its clerk and stockroom toast, and it names Legend.LegendForm by its full package path. I'll switch these to simple names and rely on imports. I could wrap the repeated toast in a helper, but this is a readability cleanup and I don't want to touch any logic.

The edge case that matters is name resolution. Each file needs an import for android.widget.Toast, and SmartInsightsActivity also needs com.github.mikephil.charting.components.Legend. I still need to check that nothing else in those files is already called Toast or Legend, such as a local class or a conflicting import. If one is, the short name would bind to the wrong class or fail to compile. The strings, durations and the finish() path stay the same, so a clean compile is the main check. Any test should only confirm that the messages and durations are unchanged.